The voucher screen (MyVoucherActivity) builds its three tab fragments with local names such as allGameFragment, fuliGameFragment and discountFragment. These names do not match the usable, used and expired voucher pages, so a comment is needed to explain them. Give the locals names that say which page each one is, so the code explains itself.

MyVoucherActivity creates MyVoucherUsableFragment, MyVoucherHaveBeenUsedFragment and MyVoucherExpiredFragment. It adds them to a list in the order usable, used, expired and hands the list to FragmentAdapter for the ViewPager. The locals holding them are named allGameFragment, fuliGameFragment and discountFragment. The comment above says these names are reused from the game screen and do not describe the pages. That is the only problem here. The ordering and the adapter setup are fine.

I'll rename the three locals to usableFragment, usedFragment and expiredFragment. I'll keep the order they are added to the list, because page indices 0, 1 and 2 probably drive tab selection and onPageSelected elsewhere in the activity. I'll shorten the comment to just state the page order, since the note about the names no longer applies. The variables are method-local, so nothing outside this block refers to them. There is no behaviour to test beyond confirming that the pager still shows the same three fragments in the same order.